When deleting a user account from the user creation page fails, the failure is only written to the debug log. The page then navigates back as if the deletion worked. The administrator should see an error explaining the failed deletion and stay on the page.

In the delete branch of the action handler, the removal call sits in a try block whose catch only logs `exp.getMessage()` at debug level. Control then falls through to `ShellModuleArea.getInstance().getBackButton().doClick()`. A comment there even says the page is left even when removal threw. As a result, a failed delete looks like a successful one: the user leaves the page and gets no sign that the account still exists.

I'll keep the debug log. I'll add a call to `AdministrationUtils.getErrorMessage` anchored on `startPagePanel.getJComponent()`, passing the existing administration error, delete-user and by-account keys, plus the exception message when it is not null. Then I'll return, so the back-button click only happens after success. Returning early is simpler than moving the navigation into the try block, and the null check avoids appending "null". A test should check that a throwing removal shows the error and does not click back, while a successful removal still navigates.